Several Unity bridge methods in the HSP plugin activity use placeholder names for their parameters and locals: `who`, `what`, `when`, `where`, `arg0`/`_arg0`, `item1`/`item2`, `whoMsg`. They cover the game-mail send callback, both game loaders, item delivery, both Kakao id queries, and member data load and remove. The names say nothing about what each value holds, so the message-building code is hard to check against the field order the Unity side reads. I want meaningful names throughout these methods, with no change at all to behaviour or to the messages sent to Unity.

Each of these bridge methods takes a result from the HSP SDK and flattens it into a message string for `UnityPlayer.UnitySendMessage`. The string starts with `fHandlerNum`, and then values are appended in a fixed order. Objects such as `HSPGame` or `HSPResult` are stored in `objectMap` under a number from `getObjectNum()`, and that number is written in their place. The logic is fine, but the names are not. In `onRequestItemDelivery` the four arguments are called `who`, `what`, `when` and `where`, even though they are a result, a long, a list of `ItemInfo` and a string. In the Kakao queries, `item1` and `item2` hide which side of the map is the id and which is the member number, and the map types are reversed between the two methods. Because of this, the comments that describe the message layout cannot easily be checked against the code.

The fix is a rename only. I will give parameters and locals names that match what they hold, and leave every statement's order and every append exactly as it is. The names I plan to use are `games`, `result`, `items`, `kakaoIds`, `memberNos`, `memberData`, `itemSequences`, `entriesMsg`, and `mailNumber` with `resultNumber`. For the item-delivery long and trailing string I will use `transactionId` and `receipt`. That is my reading of what those two values are, and I will confirm it against the SDK's callback signature before settling on it. I also considered going further and tidying the repeated `new StringBuilder(msg).append(...).toString()` pattern. I am keeping that out, because it is a separate change and mixing it in would make this one harder to verify as behaviour-neutral.

Scoping needs care, because these callbacks are anonymous classes inside methods that now have descriptive parameter names too. In `hsp_kakao_queryKakaoIds`, the outer parameter becomes `memberNos` and the loop that copies it uses `memberNo`. Inside `invoke`, the map becomes `kakaoIds` and the entry loop again declares `memberNo`. This is fine because the outer loop variable is out of scope by then. The same pattern applies in reverse in `hsp_kakao_queryHSPMemberNos`. In the game-mail send callback, `result` already refers to the SDK result being stored, so the two handle numbers cannot simply be called `result`; they become `mailNumber` and `resultNumber`. The loaders already declare `number` once inside the loop and once after it, and I leave that as it is.

Nothing outside this file should need to change. Unity reaches these static methods by name and argument types, not by parameter names. The reflective proxies read `args[0]` and `args[1]` by position, so renaming the locals that receive them does not matter. The comment in the member-number query that mentions `whoMsg` has to change to `entriesMsg` so it stays accurate. The other comments describe the layout in terms of values rather than names, and they remain correct.

The edge cases to keep as they are all live in branches whose logic I am not changing. A null game list or null item list is still sent as count 0. Map entries with a null value are still skipped and are not counted. The member-data loop still checks `value != null`. I just need to make sure each null check moves to the renamed variable, such as `games != null`, `items != null`, `memberNo != null` and `kakaoId != null`, and does not end up on a different value.

For testing, the key property is that the message strings are byte-for-byte identical to before for the same inputs. A useful check is to feed a fixed game list, an item list, maps with and without null values, and null lists through the callbacks. Each resulting `msg` should then be compared with a recorded expected string, with the `getObjectNum()` sequence reset beforehand. That catches any field that gets reordered, any null check that ends up on the wrong variable, and any case where `result` refers to a different object than it should.